The feed fragment crashes with a NullPointerException when loading the feed returns no page, because registering page listeners assumes a page exists. It should skip listener registration when there is no page, so the screen survives a failed or empty load.

Right now `registerListeners` dereferences `feedPage` with `!!` before calling `setPageListener`. The comment there says it requires a non-null page. In `loadData`, the order is `loadFeedPage2`, then `showFeedPage`, then `registerListeners`. The comment in `loadData` itself admits that `registerListeners` throws a NullPointerException when loading returned no page. So a failed load takes the whole fragment down instead of just leaving the feed empty.

The fix is a safe call, `feedPage?.setPageListener`, so registration quietly does nothing when the page is absent. I'm not adding an early return or an error path, because there is nothing useful to register without a page. Both comments need updating to say it does nothing instead of throwing. `showFeedPage` may have the same assumption about a non-null page, so I need to check it separately. A test should run `loadData` with `loadFeedPage2` producing no page and assert it completes without an exception. With a page present, the listener should still receive `onPageEnter` calls.